The close-icon slot contents in the editor's compose package don't build against the real Jetpack Compose libraries. They rely on local wrapper objects such as graphics.Colors, helpers.ComposeHelpers, layout.BoxLayout, node.NodeUpdaters and runtime.ComposeRuntime, plus a few opaque references whose meaning is unclear. The same goes for the max-selected-photos card and ConfirmDialogAction. These slots should compile directly against androidx.compose foundation, material3, runtime and ui, and keep drawing the same close icons with the same layout. Until they do, this code can't be maintained or upgraded with the rest of the app's Compose code.

Today CloseIconContent picks one of four bodies from `kind`. Each body takes a Composer and a flags value, and skips when the low two bits equal 2 and the composer reports it may skip. Kind 0 emits a Box node by hand: it builds a fill modifier, a top-start measure policy, reads the compound key hash and the composition locals, materializes the modifier, and then calls startReusableNode with either createNode or useNode. After that it pushes the policy, locals, key hash and modifier onto the node and draws a 12-size close-button icon aligned top-end. Kinds 1, 2 and the default each draw one icon from a drawable resource. None of this resolves against Compose. Names like Colors.iconColor, AppColors.iconTint and ComposeHelpers.updateKeyHash are project wrappers, and some references, such as `androidx.compose.foundation.layout.d_2.c` or `com.facebook.appevents.h_2.E`, have no clear meaning at all.

I'll map each piece onto the public or internal Compose API it stands for. The skip check becomes `it.skipping`, and the fill becomes `DefaultModifier.fillMaxSize()`. The policy comes from `BoxKt.maybeCachedBoxMeasurePolicy(Alignment.TopStart, false)`, the locals come from the `currentCompositionLocalMap` property, and the modifier is materialized with `it.materialize(fill)`. The factory becomes `ComposeUiNode.Constructor`. Node values go through `Updater<ComposeUiNode>(it).set(...)` with SetMeasurePolicy, SetResolvedCompositionLocals and SetModifier. For the key hash I keep the existing guard, insert or mismatch with the remembered value, and inline what the helper did: updateRememberedValue, then apply with SetCompositeKeyHash. The box scope is BoxScopeInstance, so the icon modifier can be written as `modifier.align(TopEnd).size(12.dp)`. The closing call becomes `endNode()`, which keeps the pairing with startReusableNode that the comment insists on.

I'm not switching to the high-level `Box { }` composable, even though that would read more naturally. These classes are invoked with the raw composer and changed-flags ints, and the call sites pass fixed masks like 3120, 48 and 6. Keeping the hand-emitted node and the explicit `Icon-ww6aTOc` entry point, the JVM name of the material3 Icon overload that takes the color as a Long, preserves the existing group structure and argument contract. Several of these members are internal to Compose, so the file needs `@file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")`. I'll alias imports to BoxLayout, Icons, Painters, Alignments and DefaultModifier so the bodies stay recognizable.

For the tints of kind 0, kind 1 and the default branch, the old wrapper values no longer exist. I'll pass `Color.Unspecified.value.toLong()` in all three, and kind 2 keeps passing 0L. The comment in kind 2 says the other kinds pass a theme color, and with this change that is no longer true. Both that comment and the resulting icon colors still need a look, because the new value may not match what was rendered before.

Other code has to move too. The companion instances get `@JvmField`, because ConfirmDialogAction is Java and reads `CloseIconContent.tintedCloseIcon` as a static field. That class now wraps the block in `ComposableLambdaImpl(541979014, false, ...)`, whose constructor order differs from the old holder. MaxSelectedLambda gets the same treatment, including stringResource, LocalTypography, Text and TextAlign.Center, and it implements a plain three-argument function type.

A test should compose each of the four kinds and check that the right drawable appears. For kind 0, it should check that the icon sits top-end at 12.dp inside a full-size box. It should also check that recomposition with unchanged flags skips without unbalancing groups, and that the key-hash update only happens on insert or when the hash changes.